The test for a product with fewer bars than the chart shows keeps the oldest five bars and draws them in whatever drawing mode is the default. It should instead cover the newest five bars, drawn as a full reload that rebuilds every indicator, so the short-data case is tested realistically.

Right now linesBeingDrawnOnAProductWithFewerBarsThanTheChartShows cuts klineBars to its first five entries and then calls drawKLine. A product with little history really has only its most recent bars, so the older-bars slice is the wrong picture of that situation. Also, I don't know whether drawKLine takes the path that replaces all bars and rebuilds each indicator, or some incremental path. It depends on state I haven't pinned down in this test.

I'll trim from the front, clearing subList(0, size - 5), so the newest five remain. I'll set AppConfig.offlineMode to true before drawing, which I take to be the setting that makes drawKLine treat the call as a full replacement. I should check that and make sure the flag is reset between tests. The assertions stay the same: getmShowDataNum() must still be larger than getOHLCData().size(), and the x position past the last bar is computed from getMarginLeft() and getCandleWidth().